Some chart data fetched by chart id is a series over time, and the app can only show it as bars. We want a line-chart screen that takes the same data shape as the bar-chart screen (same data sets, entries, x labels, axes, legend and description) but draws each data set as a connected line with a dot and its value above each point. The bar chart must look and behave exactly as it does now. Keeping both charts on one data model matters so the same server data can feed either one without conversion.

Right now BarChart does everything in one place. The data-set loop in onDraw sets the value text size for each set and then works through its entries. For each entry it computes the bar with barRect, draws an optional grey shadow when drawBarShadow is on, fills the bar in the set's colour, and writes the formatted value 3 density units above bar.top. The x labels further down compute their centre inline as content.left - offsetX + (j + 0.5f) * groupWidth. The pieces a line chart would need (paint, density, format, yPixel) are all private, so nothing outside the class can reuse the axis scaling, scrolling or formatting.

A line chart needs the same axes, scaling, horizontal offset, label thinning, legend and touch handling. Only the marks inside the plot area differ. Copying the whole class would duplicate several hundred lines of layout and gesture code, and they would drift apart. A mode flag inside BarChart would mix two drawing styles into one long onDraw. The cleanest option is a single overridable step. I'll move the per-entry body of the loop into a protected drawDataSet(canvas, s, set) and have a subclass replace it. The loop keeps setting the text size from the set's getValueTextSize before the call, so both chart types get it.

The subclass needs the centre of an x slot, so I'll pull that expression into a protected xPixel(int xIndex). I'll use the same method for the x labels, which guarantees that the points line up with their labels. paint, density, format and yPixel become protected as well. The bar path calls barRect just as before, so bars keep their per-set offset inside the group. Line points sit at the group centre, which is right for a line.

There are a few edge cases in the subclass. It changes the stroke width on the shared paint, so it has to reset it afterwards. Otherwise the axis and grid drawing after the loop would pick up the thicker stroke. It should place points with each entry's getXIndex rather than the loop counter, so a sparse series still lands on the right slots. It joins each point to the previous one only when k > 0, so a set with a single entry draws just a dot. Text alignment is set to centre before the loop, and that still applies to the value labels. Values below axisMin or above axisMax are not clamped by yPixel, so a line can run past the content area. I should check whether onDraw clips to the content rect there, the way it appears to for the bars.

Around this I need a new activity that mirrors the bar-chart one: the same chart-id fetch through SysClient, the same parsing of unit, title, xValue and data. It also needs its own layout containing the line view and a way to open it.

For testing, the bar chart must render the same as before. That means the same bar positions, shadows, value text positions and x label positions, including label thinning by step, at several scroll offsets. For the line chart, each point should sit at xPixel(xIndex) and yPixel(value), one segment should join each consecutive pair, and values should be drawn 6 density units above their points. After a draw, the paint's stroke width should be back to 0.